The land-common dialog binding maps its views with raw numeric resource ids. When the resource table shifts, those literals no longer match the layout's views, and the id-to-slot lookup for the header image, title and description breaks silently. The mapping should follow the app's actual view ids.

Right now the static block of LayoutDialogLandCommonBindingImpl fills sViewsWithIds with four integer literals, 2131362947, 2131362763, 2131363763 and 2131363724. They map to bindings-array slots 3 to 6, which the constructor casts. Those values are only valid while the generated resource table holds still. Once ids are renumbered, mapBindings probably can't find the views and the slots come out wrong or null. The fix is to use the symbolic ids linearMainView, imgHeader, txtTitle and txtDescription from com.velvera.zoopark.R and keep the slot numbers as they are. I'll import the app's own R rather than an SDK's R. Some sibling bindings imported a library R, and a library R has the wrong namespace for these ids.

The same treatment belongs in the other binding classes that hold numeric ids, such as the invite-friend, land-popup, home, land-plot and land item bindings. For the item binding that also covers a drawable literal. I should check each literal against its layout so that slot order isn't disturbed. A test should inflate the dialog and assert that imgHeader, txtTitle and txtDescription are non-null and have the expected ids.